The click listener for basket steps casts its extra value to an opaque type, rc.a_2, before passing it to BourseStepBFragment.onOptionClick. Its comment uses the same name. The dialog type should be named as what it is, DialogPlus, so the code is readable and matches the other dialog handlers.

BasketStepClickListener picks a handler by index. In the default branch it casts target to BourseStepBFragment, argument to an android.util.Pair and extra to rc.a_2, then calls BourseStepBFragment.onOptionClick. The comment above that call names rc.a_2 too. That name says nothing about the object. Nearby code, such as the ResultHandler and SwitchHandler callbacks and the earth history bottom sheet, is moving the same dialog parameter to com.orhanobut.dialogplus.DialogPlus. So I replace the import and cast with DialogPlus and fix the comment. Adding a local alias or wrapper would only hide the type behind another name.

The cast has to match onOptionClick's parameter type. The fragment's signature therefore probably needs to take DialogPlus as well, and I still need to check that, along with the callers that build this listener. Runtime behaviour stays the same only if rc.a_2 and DialogPlus are the same class. A test should exercise the default branch with a real DialogPlus as extra and confirm that no ClassCastException is thrown.